In the jigsaw filter screen, the photo that filters work from is not shown at the size it should be. The scaled version is computed and then thrown away, and with the light filter on, the stored filter image stays unscaled even though only the displayed copy is scaled. Later filtering and resets should use the same scaled image that is on screen.

Right now the decoded `bitmap` goes to `scaleBitmap(bitmap)`, but the return value is discarded. That only does anything if `scaleBitmap` changes its argument in place, which probably isn't true since its result is used elsewhere. In the light-filter branch, `scaleBitmap(filterBitmap)` is passed directly to `imageView.setImageBitmap`, and then `bitmap = filterBitmap` assigns the original unscaled filter image. The comment says this bitmap becomes the source for `getSourceBitmap` and for resets. So the view shows one size, while filtering and reset work from another.

My fix is to assign the scaled result back: `bitmap = scaleBitmap(bitmap)`, and in the light-filter branch, scale `filterBitmap` into itself before putting it on the view and assigning it to `bitmap`. Scaling once and reusing the result avoids calling `scaleBitmap` twice for the same image. I still need to check whether `scaleBitmap` can return the same instance or a new one, and whether it recycles its input. If it returns a new bitmap, the old one may be worth releasing. A test should check that the bitmap on the view and the one `getSourceBitmap` returns have identical dimensions, both with and without the light filter.